The guide-mask view misspells "stroke" as "stoke" in the names of its border colour, border width and border rectangle, and also in the comment that explains how the border ring is drawn. Anyone reading or searching the drawing code for "stroke" misses these names, and the typo makes the code look careless. Rename them so the spelling is correct everywhere in the view. The mask must look exactly the same as before: same dimmed background, same border colour and width, same rounded hole.

HollowView dims the whole canvas with bgColor. It then fills a rounded rect that is the hole, rectF, grown outward by the border width on every side, using the border colour. Last, it switches the paint to a CLEAR xfermode and erases rectF itself, which leaves a ring of border colour around a transparent hole. The three fields behind the border are stokeColor, stokeWidth and rectFStoke, and the comment above the set call repeats the misspelling. The only problem is the name; the drawing logic is fine.

I'll rename them to strokeColor, strokeWidth and rectFStroke, and fix the comment in the same pass so the prose matches the identifiers. All three fields are private, so no caller outside the class can depend on them, and nothing else in the project needs to change. I'm choosing plain renames over reworking the border into a real Paint.Style.STROKE drawing, even though the new name might suggest that. That would change how the ring is produced, and the current approach gives a ring exactly strokeWidth wide outside the hole. Keeping the fill-then-clear approach guarantees the output stays identical.

One thing to watch: Paint has its own strokeWidth property, and the paint here is configured inside an apply block. Any reference to strokeWidth inside that block would now resolve to the Paint property rather than the field. The apply block should get a look to confirm it only sets color. In onDraw the name refers unambiguously to the view's own field. No behavioural test is needed. A screenshot comparison of the mask before and after would confirm the border colour, width and hole are unchanged.